The product and category screens keep their DbConnector in a field named `adapter` (or `productAdapter` in one case). That reads like a ListView adapter and misleads anyone maintaining the list code. The field should have one clear, consistent name across these activities, and behaviour should not change.

In ProdukEpson's onCreate, a DbConnector is stored in the `adapter` field. The same assignment happens twice: once before the ListView lookup and again just before loadProducts(). Most of the other activities follow the same pattern: KategoriBaterai, KategoriAntigores, KategoriCasing, the Evercoss and Hp product screens, and so on. KategoriSmartphone calls its field `productAdapter` instead. Since these classes also deal with a ListView, "adapter" suggests an Android list adapter, which this object is not. I'm renaming the field to `connector` everywhere so it says what it holds and all the screens match.

I'm keeping this a pure rename. I'm not deleting the duplicate construction or restructuring loadProducts(), so nothing changes at runtime. Every read of the field has to follow the rename, probably inside loadProducts() or a loader that reaches the field through the activity, so those places still need a check. Compiling is the main test. A quick run of one screen should confirm that products still load into the list.